On the maintenance screen, if a user taps Retry twice in quick succession after maintenance has ended, the splash screen can open twice. A double tap should open the splash screen only once, so the app never ends up with duplicate screens stacked up.

Right now, each tap on btnRetry in MaintenanceActivity probably starts its own check of the server's maintenance_mode flag. When maintenance is off, each check that finishes launches SplashActivity. So two taps before the first answer comes back mean two splash launches. The cure is to let only one retry run at a time. The retry path could ignore taps while a check is in flight, or note that it has already moved on. I'd rather keep that state in the activity than disable the button, since the button then needs re-enabling on every failure path. Also, a retry that finds maintenance still on must leave a later retry free to run.

The test sets maintenance_mode to "true" and opens the screen. It then flips the value to "false", clicks Retry twice before idling, and asserts two things: the opened screen is SplashActivity, and nextStarted returns null, so no second start was queued. Other test files in this batch also cover double taps and screens that are already closed, but those fixes are elsewhere and still need a look on their own.